Video downloads in VideoPlayActivity always fail when the server does not report a content length. The copy loop reads the whole stream, but the result is still treated as an error. Such downloads should succeed when the stream was read to the end without interruption and some data arrived.

The download loop adds each chunk to gotBytes and breaks out early if isInterrupted is set. Afterwards, success is decided only by totalBytes == gotBytes. When the server gives no length, totalBytes is probably -1. gotBytes can never equal -1, so every such download falls through to the error path, even when the read reached end of stream. I keep the exact-match rule for known lengths, because it still catches truncated transfers. I add a second success case: totalBytes is negative, the loop was not interrupted, and gotBytes is above zero. Requiring some bytes stops an empty response from counting as a good file. Checking isInterrupted matters because an interrupted loop also exits cleanly, and with no length there is nothing to compare against.

Tests should cover four cases with an unknown length: a full read returns 0, an interrupted read fails, a zero-byte body fails, and a known length that is short still fails.